The location and navigation job classes type the scope argument of their k method as an unclear type, x_2 from u3. That hides what the parameter really is. They should declare it as kotlinx.coroutines.CoroutineScope, so readers can tell these jobs run inside a coroutine scope, and nothing else should change.

In SelectFirstProviderJob, k receives two Objects. It casts the first (resultType) to x_2 and the second to d_2, passes both to f, then calls o with Unit.INSTANCE and returns Unit. The only things x_2 is used for are that cast, the declared type of the local _currentLocation, and the import of u3.x_2. The value is the coroutine scope the job is launched in, so naming it CoroutineScope makes the signature readable. I am probably not changing what runs. This only holds if x_2 and CoroutineScope are the same type at runtime, and I still need to confirm that. If they are not the same, the cast could fail.

I am not renaming d_2, j_2 or e_2 here, and I am not touching the local names, because that would grow the change beyond the one type. The same swap of import and cast has to go into the sibling jobs, from SaveLocationJob to LoadLocationsByGroupJob, and also into any other file that still imports u3.x_2. A test that launches each job in a real scope should still finish with Unit and keep its effects, such as the value posted to settingsData.